In the Chat help handling, the branch that lists the available commands copies `source` into a one-letter local `s` and its name into `n`. That makes a simple block harder to read. Use the `source` channel directly and give the name a descriptive variable, with identical behaviour.

Inside the else branch of the help handling, the code copies `source` into a local `s` and caches `s.getName()` as `n`. It then calls `messageReceived` four times with a `ClientMessage` carrying that name and the strings "HELP", "JOIN", "MSG" and "PART". Finally it sets `feedback` to a `ClientMessage` built from the same name and `getHelpMessage("help")`. The alias `s` adds nothing, and `n` says nothing about what the value is for: it is the addressee of each message.

I will drop the alias and call `messageReceived` on `source` directly. I keep one local for the name, called `target`, so `getName()` is still evaluated only once, as it is now. Inlining `source.getName()` into every call would also work but would repeat the call five times. The order of the messages, their text and the resulting `feedback` stay the same. No other code depends on these locals, so nothing else needs to change. Existing help tests should keep passing, checking that the four command names arrive in order before the help-text feedback.